The street view dialog calls the child fragment manager and transaction through unclear single-letter methods (j(), b()) rather than the usual beginTransaction/add/commit. The panorama fragment should be added to its container through the standard, readable FragmentTransaction API so the dialog code is understandable and maintainable.

In onActivityCreated, StreetViewDialogFragment builds a SupportStreetViewPanoramaFragment and attaches it through getChildFragmentManager().j(), then transaction.b(R.id.streetview_container, fragment) and transaction.j(). Those names say nothing about what they do. From how they are used, j() on the manager starts a transaction, b() puts the fragment into the container and j() on the transaction finishes it. So I'm replacing them with beginTransaction(), add() and commit(). The calls stay in the same order, so the behaviour should be the same. The panorama still comes back later through getStreetViewPanoramaAsync(this) and onStreetViewPanoramaReady.

I'm using add rather than replace because the container starts out empty here. I'm using plain commit rather than commitAllowingStateLoss because that appears to be what the old call did. I still need to check that the FragmentTransaction import and the support library in use actually have these methods. Other call sites with the same single-letter pattern probably need the same fix. A test should open the dialog and confirm the panorama fragment ends up inside streetview_container and that onStreetViewPanoramaReady gets called.